On the order detail screen, tapping "repeat order" does nothing: the view model's repeat handler is empty and the screen ignores the result. Repeating an order should put every item of that order back into the cart, on top of whatever the cart already holds, keep it in sync with the server, show progress while this runs, offer a retry on failure, and go to the cart when it succeeds.

Right now repeatOrder in OrderDetailViewModel has an empty body, so repeatOrderResource never changes and handleRepeatOrderResource in the fragment has nothing to react to. I run the work in viewModelScope. First I post loading. Then I fetch the cart through itemsRepository.syncAndGetCart, treating null as an empty list. For each OrderItem I look up the matching cart entry by id and call changeInCartQuantity with the existing quantity plus the ordered quantity. Setting the ordered quantity on its own would overwrite what the user already has in the cart, and they asked for the order to be added. changeInCartQuantity takes an Item, so I build one from the order line. ItemPrice gets the order price twice, and oldPrice and priceUnit are null, because the order line carries nothing more. Whether the repository reads only the id and quantity from that Item still needs a check. If any call throws, I catch it and post an error with the throwable. Items processed before the failure stay in the cart, so a retry will add them a second time. I'll note that risk.

In the fragment, loading and error toggle buttonSection.showProgress. The error case shows an error dialog whose retry calls repeatOrder again with itemsSection.data, and success switches to the cart tab. A test should check three things: quantities add to what the cart already holds, a missing cart counts as empty, and a thrown exception ends in the error state.